When a seated user taps their own seat in the voice room, the actions popup lets them leave the mic but gives no way to reach the mic queue. A seated user has to go through the queue's own button to see who is asking for a seat. The own seat's actions should offer both leaving the seat and opening the mic queue.

Today, tapping the own seat in AudioSeatItemClickListener stores the selected uid and seat on the controller and calls showSeatActionPopup(true, false). The second argument keeps the queue entry hidden, so the seated user only gets the leave action. I'll pass true there so the queue entry appears. That entry only works if the controller's click handler knows its id, so AudioSeatController needs a case for it that dismisses seatPopup and calls showApplyList(true). Leaving from this popup probably sends actionType 9, not 4. SeatActionCallback therefore has to treat 9 like 4 for the current user: stop publishing and reset micStatus to 0.

Tests should pin down two things. Tapping the own seat shows "Leave the mic", and tapping it frees the seat on the server too. The queue entry opens the apply list, and that list shows another viewer's pending request with the right title and uid.